The activities and view holders are full of explicit casts on every findViewById call, like (Toolbar), (TextView) and (Button). These are noisy, get flagged as redundant, and repeat the field's type. The lookups should read cleanly without the casts, with behaviour unchanged.

In forgot_password_Activity.onCreate, the toolbar, the reset email field mtvEmailAddress and the reset button mbtnresetpassword are each looked up with findViewById and then cast by hand. findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the assignment target and the casts add nothing. The same pattern runs through LoginActivity, MyAccountActivity, MainActivity, the adapter's view holder and the snackbar text lookups, so I am clearing it everywhere rather than in one screen.

Dropping the casts is enough. I do not want view binding or other restructuring in a cleanup like this. The inferred type is simply the declared field type, so a view of the wrong kind still breaks at runtime rather than at compile time. If a field were declared as a wider type, the inference simply widens. There is nothing to test beyond a clean compile and the screens still wiring their click listeners.